The pause dialog and the other game dialogs build their popups through a support-library dialog class and builder with unclear one-letter names (`b`, `b.a`, and methods `a` and `b`). This is hard to read and maintain, and probably fragile against the library. The dialogs should use the library's normal, readable alert dialog builder API, with the same look and behaviour as today.

Right now `PauseGameDialog` imports `android.support.v7.app.b` and builds with `new b.a(getActivity(), R.style.AppStyleDialog)`. It then calls `builder.b(view)` to attach the inflated `dialog_pause_game` layout, `builder.a(...)` to install a `DialogInterface.OnKeyListener`, and `builder.b()` to produce the `Dialog`. The overloaded `b` is the worst part, since `b(view)` and `b()` do unrelated things. I'll switch to `AlertDialog.Builder` from the same package and call `setView`, `setOnKeyListener` and `create`. Only the names change: the style, the layout, `setCancelable(false)`, `Game.setPaused(true)` and the button handlers stay as they are.

The same pattern appears in `LoadGameDialog`, `SaveGameDialog`, `BackToMenuDialog`, `ExitGameDialog`, `RestartLevelDialog`, `MusicVolumeDialog` and `LevelSelectDialog`, so I'll convert all of them together, and I still need to check for any other uses of `b`. A test should confirm that the pause dialog still opens with the custom view and still cannot be cancelled. It should also confirm the game stays paused, and that the key listener still acts only on ACTION_UP so each press is handled once.